The channel stream model stores each flag and string three times. `enabled`, `language` and `code` are copied into extra public fields under DRM and HSS names. Code that writes one of those names does not update the others, and the doc comment has to explain the aliasing. Each value should live in one field, so the model and its Parcelable form say plainly what a stream carries.

Right now both constructors of `ChannelItem`, the regular one and the Parcel one, set `enabled`, `drmEnabled` and `hss` to the same value. They do the same for `language`, `drmLicenseUrl` and `drmInfo`, and for `code`, `drmKey` and `streamId`. The Parcel constructor reads one byte and two strings for these, so only one copy of each value actually travels. The aliases are ordinary mutable fields, though. If a caller assigns `drmKey`, `code` keeps its old value, and the change probably disappears after a parcel round trip. I could keep the DRM names as read-only getters that return the base fields. That would still hide the fact that a "license URL" is really `language`, so I'm removing the aliases and keeping `enabled`, `language` and `code`, along with the simpler class comment.

Every reader of the old names has to move to the base fields. I still need to search the project for `drmEnabled`, `hss`, `drmLicenseUrl`, `drmInfo`, `drmKey` and `streamId`, and the compiler will flag any I miss. The parcel layout stays a byte and two strings, so nothing changes in parcelled data. A test should write a `ChannelItem` to a Parcel and read it back, checking that `streamIndex`, `name`, `url`, `enabled`, `language` and `code` all come through unchanged, including when `enabled` is false.